Task exemplars without primary key values (EXEMPLAR A and B) currently all compare equal to one another, whatever their task IDs. They also share one hash code, so exemplars for different tasks collide in sets and maps and can replace each other. Exemplars without key values should be equal only when their task IDs match, and their hash codes should follow from that. Separately, asking for the locales of display names or of descriptions fails when the underlying map is missing. It should return an empty list in that case.

Right now equals in TaskImpl first rejects a pair where exactly one side has _pkValues. If both sides have key values, it compares them column by column. If neither has them, it falls through to the final return true. So any two EXEMPLAR A or B objects are equal, even when their _id differs. The comments in both constructors that null _pkValues describe this behaviour openly. hashCode matches it: with null _pkValues it returns a constant 17. That is consistent with equals but useless for telling exemplars apart, and two exemplars for different tasks inside a HashSet or used as map keys collapse into one entry.

The task ID is the natural thing to fall back on, because it is the only field these exemplars carry that identifies the task. When both key arrays are null I can compare _id with t.getID() in a null-aware way. Two exemplars with null IDs stay equal to each other, and a null ID never equals a non-null one. That covers the constructor that explicitly sets _id to null because no instance ID exists yet. I put this as its own branch right after the mismatch check, so the keyed path stays exactly as it is. Keyed exemplars still ignore the task ID, which keeps EXEMPLAR C semantics unchanged. I considered always mixing the ID into equality, but that would change how keyed exemplars behave, and the request is only about the key-less case.

hashCode has to follow the same rule. With null _pkValues and a non-null _id, I combine 37 * 17 with _id.hashCode(). With a null ID it stays 17, so objects that equals treats as equal still hash alike. A keyed exemplar and a key-less one might happen to share a hash value, but that is harmless because equals separates them. The comments on _pkValues, on the constructors, and at the tail of equals need rewording so they no longer claim the key values are the only input.

getLocalesOfDisplayNames and getLocalesOfDescriptions currently call keySet on _displayName and _description with no null check, and their comments admit it. I guard each read so a missing map yields an empty new ArrayList. Callers still get a fresh list they can modify. Throwing a clearer exception instead seemed worse: a missing map really does mean there are no locales.

Tests should pin down several things. Two key-less exemplars with different IDs are not equal. Two with the same ID are equal and have equal hash codes. Two with null IDs are equal and hash to 17, and a null ID is unequal to a non-null one in both directions. Keyed exemplars still compare only by their key values, even when their IDs differ. Both locale getters return an empty list rather than failing when their map is null.